On the OTP recharge screen, the OTP button sits at a fixed vertical position, while the Enter button and the other components move with the row index. When the layout shifts, the OTP button lands in the wrong place, away from the fields it belongs to or overlapping them. It should follow the same row-based positioning so the screen lines up in every focus state.

Inside the paint routine there are three branches for the focus states: countPos 0 focuses the OTP button, 2 focuses Enter, and any other value leaves both unfocused. In every branch the Enter image is drawn at firstComponentPosition + i * 20 + 110, so it moves with the loop index. The OTP image, focused or not, is drawn at a hard-coded firstComponentPosition + 120 that ignores i. The two buttons therefore drift apart as i changes, and the OTP button does not track the rows it should follow.

I will compute the OTP offset the same way as the Enter button, using firstComponentPosition + i * 20 + 20, so it sits just below the row and above Enter. This keeps the relative spacing consistent. The same expression has to go into all three branches, or the button would jump between focus states. I am leaving the x-coordinate, the anchor flags and passwordInput.paint unchanged. It still needs a look whether passwordInput's own y-position collides with the new OTP spot, and whether the key-handling hit areas assume the old fixed 120. A check should paint each countPos value for a few i values and confirm the OTP button stays at the same place regardless of focus and remains clear of Enter.